When no stream metadata is available, the track info dialog shows the item's title and its URL. Users should see the item's description instead, because it is more useful than a raw address. The dialog should also open at the top each time, not where it was last scrolled.

In MetadataUpdater.onMetadata, the no-metadata path blanks artist, album and year. It calls the static helper Radio56920.resetTrackInfo first, and later copies item.getUrl() into radio.trackInfoUrl and calls Radio56920.prepareTrackInfoDialog. Only after that does it set showingTrackInfo, then call Radio56920.clearTrackInfoView and showDialog(2). The info shown should be item.getDescription(), stored in trackInfoDescription. I also want trackInfoScrollY reset to 0 so a long description starts at the top. I am dropping the helper calls in favour of direct field writes: pendingTask = null in place of resetTrackInfo, and pendingTrackItem = null in place of clearTrackInfoView. That way this callback does the same thing as AltItemInfoCallback, in the same order.

The sibling callbacks (AltItemInfoCallback, AltItemInfoRunnable, TrackInfoCallback and the others) have to switch the same way, so no path still writes the URL. The dialog-2 builder probably needs to read trackInfoDescription and apply trackInfoScrollY; I still need to check it. Item descriptions can be empty or null, so the dialog has to cope with that. A test should pin down four things: with null or StreamMetadata.empty(), the description comes from the item; the scroll offset is 0; the pending fields are null; and showingTrackInfo is true before showDialog(2).